Our activities and fragments call the pull-to-refresh layout through cryptic one-letter methods such as a(), b(), d() and f(). That makes it hard to tell whether a screen is finishing a refresh, stopping load-more, or registering a listener. Calls should use the layout's descriptive method names so the intent is readable and safer to change.

In this schedule activity, setRefreshListener calls refreshLayout.a(this). Both onDestroy and refreshSchedule call refreshLayout.a() and then refreshLayout.b(). From context, a(this) registers the refresh listener, a() closes whatever header or footer is showing, and b() ends load-more. Nothing in these names says that, which is the problem. I'm switching to setOnRefreshListener, closeHeaderOrFooter and finishLoadMore, and keeping the same call order and null checks, so behaviour should not change.

The same rename has to go everywhere else the layout is used. That includes the sweeping assistant, home page, chat session, stall list and stall detail screens. There f(bool) becomes setEnableLoadMore, d() becomes autoRefresh, and g(true) becomes setNoMoreData. The overloaded a(...) calls split into setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener according to the argument. The risk is pairing an overload with the wrong name. A check should confirm that pull-to-refresh still fires the listener and that the spinner stops after refreshSchedule.